The loop card adapter loads each avatar through an image-loader call with unclear names, c_2.D(...).load_4(...), rather than the standard Glide API used elsewhere. Avatars should load through Glide's public entry point, so the code reads clearly and keeps building as the card list grows.

In the view holder's bind, LoopCardContainerAdapter returns early when the CardAvatar is null. Otherwise it passes avatar.getAvatarUrl() through c_2.D(iv).load_4(...) and calls into(iv). I can't tell what c_2 or load_4 mean from their names. They probably map to Glide's request-manager and load steps, but relying on them makes the adapter hard to read and fragile whenever the library surface changes. I am also touching the card list for new time-line cards that carry avatar URLs, and those should load the same way.

I will switch the import to com.bumptech.glide.Glide and use Glide.with(iv).load(url).into(iv). Scoping the request to the view ties it to the lifecycle of the fragment or activity that holds that view, so I don't need a separate context. The null-avatar early return stays as it is. I still need to check the rest of the project for other uses of c_2. A test should confirm that a bound avatar URL is requested into the RoundedImageView, and that a null avatar starts no load.